If a logged-in user taps the like button again too quickly, the like row stops responding to taps and stays dead until the view is rebound. A fast repeat tap should just be ignored, and the button should keep working afterwards.

In LikeClickListener.onClick I set holder.likeLayout.setClickable(false) straight away. On the login path the row is restored immediately. On the normal path it is restored in sendLike's onAfter. When ClickUtils.isFastClick() returns true, nothing happens and nothing restores clickability, so a quick second tap leaves the row permanently unclickable. The old comment even describes this as intended, but it is the bug. I could move the setClickable(false) call below the fast-click check. I'd rather keep the early block, because it guards against re-entry before anything else runs, and add an else branch that sets clickable back to true. That way each exit path visibly restores the state.

The same pattern exists in ShortVideoClickListener and in the like button of NewDetailVideoAdapter, so I'm fixing those the same way and updating the comments. The normal path still sets enabled back to true right away and leaves clickable false until onAfter. I'm not changing that. A test should cover two taps inside the fast-click window. It should check that the row is still clickable afterwards and that only one request was sent.